The hirer-side test helpers have no way to pick a date on the scheduling calendar. Tests can tap buttons and list items by their text, but the day cells of the month calendar on the shift-change screen carry no text views, so nothing reaches them. I want a test to be able to tap a given day of the current month on that calendar, the way a hirer would. Then the shift-change flow can be covered end to end, from opening attendance to seeing the new shift saved for today.

HirerFlow holds the shared steps for the hirer flow tests. It signs in, finds and taps views by their text, and idles the main looper so delayed reloads run. The scheduling screen draws its month as a single MonthView from com.common.view.SchedulingView.component. The day numbers are probably painted on a canvas rather than laid out as child TextViews, so the text-based find and tap cannot hit a day. A test of moving today to another shift needs to pick a day, pick the night shift, then pick the day again.

I'll add a helper that takes a root view and a LocalDate. It walks the view tree depth-first for the first MonthView and fails with "no calendar is shown" if there is none. It then works out the cell from the date. A java.util.Calendar set to the first of that month gives the weekday offset from Sunday, and the grid has (offset + days in month + 6) / 7 rows. The target is index = offset + day − 1, hit at the centre of its column (width / 7) and row (height / rows). It sends an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent, which is closer to a real tap than reaching into the view's internals. This assumes the grid starts on Sunday and holds only that month's rows with no header area. That is worth checking against MonthView's own hit-testing. If the layout differs, the helper will quietly hit the wrong cell. It also relies on the view already being measured, which Robolectric's setup probably handles.

The test in EmployeeAttendanceActivityTest should pin down a few things. Tapping today before choosing a shift gives the toast "请选择排班". After choosing "夜班\n19:00-23:00" and tapping today again, the toast "排班成功" appears. Today's stored attendance row then has workShift "夜班" and startTime "19:00".